In freeform mode, tapping a game's card in My games does not start the game the way its play button does. It goes down a separate package-selection path instead. A card tap there should simply start the game. Outside freeform mode the tap should still open that game's Game Space and record the moments page launch.

LaunchGameCallback gets the tapped package name and branches on ViewUtils.isFreeformMode. Outside freeform it finds the NavController, navigates with action_launch_gsfragment (logging "Can not navigate to destination" on IllegalArgumentException), and calls trackMomentsPageLaunch on the fragment's moments helper. In freeform it calls the static MyGamesFragment.handlePackageSelected. That is the wrong behaviour for a card tap, which should match the play button. I'll call the fragment's own launchGame(pkgName) so both entry points share one launch path, rather than patching handlePackageSelected, whose other callers I'd still need to check.

The fragment's members are being tidied at the same time: the helper field is now momentsHelper, and sibling handlers move to names like appsCount, updateScanResult and mMyGamesAdapter. So the non-freeform branch must read momentsHelper while keeping its null check and throw. A test should pin that a card tap outside freeform opens GameSpaceFragment with the tapped package in its "packageName" argument. Ideally a second test covers the freeform case starting the game, if freeform can be simulated.